The phone-book screen calls support-library methods through short, unclear names such as `b` and `h` on the fragment transaction and dialog builder. These names are not the library's public API, so the screen can't be reliably built or read. Switch it to the library's documented calls so fragment switching and the report dialog keep working.

In PhoneBookSecActivity, the fragment-switching method starts a transaction with beginTransaction(). It then calls `b(R.id.frame_pBookSecAct, currFrag)` and `h()`. The report dialog setup calls `builder.b(layout)` and then `builder.b()` to get dialogReport. These single-letter names overload `b` for three different operations. They are not what the support library's public classes expose. Other activities, adapters and MyDialogUtils use the same pattern, with `a()`, `ContextCompat.c`, `SwipeRefreshLayout.b` and an import of `c`, so this is one cleanup across the project.

From the arguments and call order, the intent is a container replace and commit, then setView and create. I'll map them to the public methods `replace`, `commit`, `setView` and `create`. I won't add wrappers, because the real API states the intent directly. Behaviour beyond the calls stays the same. setCanceledOnTouchOutside(false) and the dialog title are untouched. A check should confirm the project compiles and that switching fragments replaces the frame content. It should also confirm the report dialog still shows its custom layout and ignores outside taps.